Many Robolectric test classes copy the same setup and teardown: install the test key store, clear the cached database connection, start a stub server on a free port, and stop it afterwards. Each copy can drift or get forgotten. Every test class should share one definition of this lifecycle instead.

Today RefreshReceiversTest, like the expense, approval-notification and offline-queue tests, holds a StubServer field. A @Before method calls TestKeyStore.install(), sets DatabaseConnection.instance to null so the app does not keep the previous test's database files, and calls StubServer.start(0). A matching @After method calls server.stop(). Only one class carries a comment explaining why the database singleton is reset, so the reason is easy to miss in the others.

I will move that sequence into a JUnit rule, AppDriver.Server, and declare it as a public final @Rule field named server. The tests still call server.tenant() and hand server to helpers such as ExpenseScreens.entry, so the rule probably needs to expose what StubServer did, or be a kind of StubServer. A rule guarantees the stop runs even when the test fails. It also avoids a shared base class, which would not fit well next to the Robolectric runner. The unused imports go. Every other class built on the same pattern needs the same edit. The existing tests, passing unchanged, are the check.